The web page screen has several small faults. The screenshot watcher never gets registered when screenshot watching is turned on. A second page load starts its progress timer where the previous load left off. Shared items use the wrong title. When saving an image fails, the user is told nothing. Each should behave as intended.

In WebFragment, when startScreenshort is set, the code registers the content observer only if mMainActivity.contentObserver is already non-null. That is inverted. When it starts out null, which is probably the usual case, the observer never gets registered. The check should register only when the observer is still null. The activity's cleanup already unregisters it when startScreenshort is set and the observer is non-null, so registering once is enough.

start() creates a new LoadingTimerThread without clearing loadProgress or timer. A reload therefore begins from stale values, so I reset both fields before starting the thread. Does an old thread still running matter? That needs a look.

The share branch builds the ShareItem from titleText, but the page title in that scope is title, so I use that instead. The image-save catch only prints the stack trace, so I add a toast, "图片保存失败", to match the success toast.

Tests should check that the observer is registered when it is null, that the progress counters start at zero on each start(), and that a failed save shows the toast.